In the message list screen, tapping a list header (such as the search box area) crashes the app with an index error. Also, each search starts a background message thread that never stops, so threads pile up over repeated searches. Header taps should do nothing, and finished searches should release their thread.

In onItemClick I take the tapped position, subtract getListViewTyped().getHeaderViewsCount(), and index into getItems(). When the tap lands on a header, that index goes negative and get() throws. The simplest fix is to return early whenever position is below the header count. I could bounds-check the computed index against the list size instead, but the header is the only case here that realistically produces a bad index, and the early return makes that case explicit. Footers, if the list ever gets any, probably still need a look.

The search runs in a Handler on its own Looper. handleMessage calls listMessages with request.code and the keyword, then passes the records to sendRecords, and after that the looper keeps running forever. Since a search is a one-shot job, I quit the looper at the end of handleMessage so the thread can exit. A test should check that tapping the header leaves the activity alive and starts nothing, and that the worker thread is gone after a search finishes.